The recorded video's maximum duration has to be turned from seconds into milliseconds exactly once per recording session, whichever code triggers it. Today only one repository guards against converting twice. Any other path that sets or clears the shared recording state can multiply the value again or leave it in seconds, which breaks the recording limit.

Right now `VideoRecordingRepositoryImpl` keeps a private `isDurationInMillis` flag. It resets the flag when a config arrives and sets it after calling `AppVideoRecordingState.setVideoSecondsDuration`. It also supplies the fallback itself: the server permission, or else the stored seconds. The state object ignores a null argument and has no idea whether its value is already in milliseconds. The unit belongs to the state, but the memory of the conversion sits in one caller. Another caller, or a `clean()` reached without the repository's config setter, can probably let the two drift apart.

I'll move the guard into `AppVideoRecordingState`. It gets an `isInMillis` flag that `clean()` resets, and a null argument falls back to the stored seconds, so min(v·1000, v·1000) just converts. The repository then passes `photoState.videoDurationPermission` straight through. I still need to check whether any other caller relied on null leaving the value untouched. Tests should cover these cases: the smaller limit wins (5 against 10 gives 5000), a second call changes nothing, null converts the stored value, and `clean()` allows a fresh conversion.